The HDF geometry reader in HdfGeometryReader looks up several HDF5 paths, and each lookup stores its result in a local variable named `object` wrapped in a redundant `(HObject)` cast. Some of those lines also end in trailing whitespace. The generic name hides what each lookup returns: an attributes table, a 2D flow area, or a boundary-condition group. Because the name shadows a common word, the reader has to work out what the value is before casting it. The behaviour should stay exactly the same while each lookup reads clearly and without the needless cast.

Each lookup in the reader has the same shape. It calls `fileObj.get(dsgPath)`, casts the result to `HObject`, and stores it in a local called `object`. A null result from the lookups listed below goes to `ErrorProcessor.notifyError` with one of several codes (17955, 17953, 17950, 17954); the event-condition groups ignore it. A non-null result is cast to `CompoundDS` or `Group` and read. The lookups for the 2D flow area attributes, the boundary condition line attributes, a named 2D flow area, and the boundary condition line group all follow that pattern. After the boundary line group, one method reuses the same variable for the Normal Depths, Flow Hydrographs, Stage Hydrographs and Rating Curves groups under "/Event Conditions/Unsteady/Boundary Conditions/".

The name `object` says nothing about what was fetched. I believe `fileObj.get` already returns an `HObject`, so the explicit cast adds nothing; I should confirm that signature. The trailing spaces after those statements are noise. The goal is readability only: no change in control flow, error codes, paths or casts to the concrete types.

I'll name each variable after what its path holds. All three attribute-table lookups become `attributes`, since they feed the `CompoundDS` cast. The per-geometry lookup under "/Geometry/2D Flow Areas/" plus the geometry name becomes `area`. In the boundary-condition method I keep a single reused variable and call it `boundaryGroup`. Its first use is the "/Geometry/Boundary Condition Lines/" group, and the later four are event-condition groups that are all cast to `Group`. I considered giving each reassignment its own variable, such as `normalDepths` or `flowHydrographs`. That would change how the method is laid out, though, and the existing code clearly treats the slot as one reused scratch variable. Renaming it and keeping the reuse is the smaller, easier-to-review step.

I also need to make sure none of the new names collide with anything already in those scopes. `attributes`, `area` and `boundaryGroup` shouldn't clash with fields or locals in these methods, but I'll check each method's body, including anything that runs after the `else` branch. The existing comment that explains why `grids` stays null when the boundary line group is missing remains accurate and stays in place. The `notifyError` calls and their argument arrays stay as they are. Dropping the `(HObject)` cast is only safe if the declared return type of `get` really is `HObject`. If it is typed more loosely, the compiler will reject the assignment and tell me.

Nothing outside this file should need changes, because all the renamed variables are method-local. Other lookups elsewhere in the file may still use the same pattern. I'll leave those for a separate pass unless they sit in the methods I'm already editing.

Since the behaviour is meant to be identical, the useful tests are existing-behaviour checks. Loading a file that has the 2D flow area attributes, a named flow area and boundary condition lines should produce the same geometry as before. A file missing "/Geometry/2D Flow Areas/Attributes" should still report error 17955. A missing boundary condition lines group should still report 17954 and lead `buildLine` to return null. Files without any of the four event-condition groups should be skipped silently, as they are today.